In the VIP "send ticket to stranger" dialog, two things go wrong. On devices whose locale uses a comma decimal separator, the card balance shows as something like "12,50". That same text is prefilled as the amount, and it then fails or misparses when it is read back as a number. Also, pressing OK more than once keeps piling up tickets from earlier presses. Both the balance display and the ticket list should be correct regardless of locale or retries.

The balance comes from String.format("%1.2f", ...) with no locale, so it uses the device default. In locales such as German or French the decimal mark is a comma, and the comment says this text is both the shown balance and the default amount in editText. Later onOkClick calls Float.parseFloat on editText's trimmed text, and that only accepts a dot. An unedited default amount would probably throw NumberFormatException there. Pinning Locale.US makes the formatted text parseable and keeps the display consistent. I don't want to change the parse side to a locale-aware parser, because a user typing an amount already expects the dot format the rest of this path assumes.

The second problem is ticketSendDetailList. Every press that reaches the request adds another TicketSendDetail, and nothing in this class removes one. A retry after a failed print or a double press therefore leaves stale tickets alongside the new one, and whoever reads the list downstream would probably see duplicates. I'll clear the list right before adding, so it always holds only the latest ticket, and I'll update the field's doc comment to say so. A test should check that with a comma-decimal default locale the text reads "12.50". It should also check that two successful presses leave exactly one entry, the second ticket.